The file-based SQL repository finder compiles with needless noise. It has a redundant cast when reading from the SQL repository cache and a raw `Map` cast when reading parsed repository entries, which triggers unchecked warnings. The namespace key is a hard-coded string literal rather than the shared key. Some names mislead: a set of jar URLs is called `jarNames`, and the stream parameter is `fis` although it is not a file stream. There is also a typo in a Chinese comment. I want this cleaned up with no change in behaviour, so the class is easier to read and compiles without warnings.

Today `findSqlRepository` builds a `namespace#name` key and casts the result of `SqlManager.getSqlRepositoryCache().get(key)` to `SqlRepository`. In `inputStreamDo`, the result of `new SqlRepositoryConfig(fis).getSqlRepositories()` is held as `Map<String, ?>`, and each entry is pulled out with a raw `(Map)` cast into a `Map<String, String>`. That is an unchecked conversion. The code then puts the namespace under the literal `"namespace"` before populating a `SqlRepository` through `JavaBeanUtil.populate`. The loader copies the map values into a local list only to return it. The comment above that reads "换换", which should be "转换". `jarNames` actually holds `URL`s from `SqlRepositoryFinderFactory.takeSqlFileJars()`.

The plan is a pure tidy-up. I drop the cast in `findSqlRepository`, but only if the cache is typed so that `get` returns `SqlRepository`. I still need to check that before relying on it, and if it does not hold, the line will not compile. In the same way, I type `sqlReposMap` as `Map<String, Map<String, String>>`. That works only if `getSqlRepositories()` declares that return type, which I should confirm. The alternative, keeping a wildcard and casting with `@SuppressWarnings`, would just hide the problem the types are meant to solve. With the precise type, `sqlReposMap.get(name)` needs no cast at all.

For the namespace key I use `KEY_NAMESPACE` instead of the literal. It probably already exists in this class or an inherited interface, and it has to equal `"namespace"`. Otherwise `JavaBeanUtil.populate` would stop setting the namespace property, and every repository would lose its namespace and be cached under the wrong key. That is the one spot where a rename could quietly change behaviour, so I will verify the constant's value. I rename `jarNames` to `sqlFileJars` and `fis` to `inputStream`, including the javadoc `@param` and the `close()` in the `finally` block, so the stream is still always closed. The list is returned directly, and the comment typo is fixed.

Nothing else should have to change, and behaviour must stay identical. A test should load repositories from jars and from the project directory. It should assert that each `SqlRepository` carries the correct namespace, that `ConfigType.File` is set, and that the project's own files still overwrite jar entries. It should also check that `findSqlRepository(namespace, name)` returns the same object as before.